In PanelView's onKeyDown, the local flag that tracks whether a key press was consumed is named mPanelEvent. That name reads like a member field and hides what the flag means. It should be renamed so the method's intent is obvious to anyone reading it, with key handling behaving exactly as it does now.

Right now onKeyDown declares a local boolean called mPanelEvent. For the back key it stores the result of backKeyPressed(). For any other key it first asks mPanel.onKeyDown, and if that returns false it falls back to super.onKeyDown. The method then returns that flag. The trouble is only the name. The "m" prefix is used elsewhere in this class for fields such as mPanel, so the local looks like class state. "PanelEvent" also suggests it holds an event instead of a yes/no answer about whether the key was consumed.

I'll rename it to handled, which matches the Android convention for the meaning of the return value. I'm not restructuring anything. The back-key branch, the fallback to super, and the returned value all stay as they are, so no edge case changes. A simple check is enough. The back key should still return whatever backKeyPressed returns. A key mPanel consumes should return true without reaching super. A key mPanel ignores should return super's result.